Renaming a field group in a layout leaves the layout inconsistent. Fields below the group can still be looked up under their old qualified names and cannot be found under the new ones. Field ids that were already fetched, for the group and for its descendants, still carry the old names. After a rename, lookups and ids should follow the new names in both the plain and the marshallable model, at every nesting depth.

Right now `MarshallableLayoutFieldGroup.rename` only assigns `name`. The layout keeps its fields registered under fully qualified names, and those names start with the group's name, so every field below the group stays registered under the old path. `getFieldId` caches `fieldId` on first use, and fields cache their ids the same way, so anything resolved before the rename goes stale. `LayoutFieldGroup` has the same problem.

My plan is a recursive walk that runs twice. The first pass runs while the old name is still in place and unregisters each `ILayoutField` through `layout.unregisterLayoutField`. Then I set the new name. The second pass calls `layout.registerLayoutField` for each field. The order matters because registration is probably keyed on the qualified name, which is computed from the current group name. Nested groups recurse, and each one clears its own `fieldId` on the way. For fields, calling `rename(getName())` clears the cached id without adding a new method to `ILayoutField`, assuming a field's rename does clear its cache, which is what I expect. Clearing `fieldId` on both passes costs nothing.

`rename` now throws `FileAIDModelException`, because registration can throw. The rename declarations on the interfaces and any callers still need a look so they match.

The test should cover both models. It fetches a field id before the rename, then renames the top group. After that it checks that the old path returns null, that the new path returns the same field instance, and that the field id equals one built from the new name. It also checks that `findFieldArtifact` resolves a direct child by its new id.